After a user posts a photo to the feed, the next post they write, even a text-only one, still gets that same photo attached. The photo path is kept for the whole process, so it carries over into later post screens. A new post screen should start with no photo attached, so that text-only posts carry no image.

Feed_Post_Activity holds the chosen photo path in the static field img1. Because it is static it lives as long as the process, and Feed_Post attaches whatever it holds when it is non-blank. Nothing resets it between screens, so a second post screen sends the first post's photo. The fix inside the activity is to clear img1 in onCreate, so each new screen starts empty. I'd rather do that than rework the static into an instance field, because other code probably reads img1 directly and would need a look before such a change. I'll also update the field's doc comment to say onCreate clears it.

The test needs the camera helpers in FoodSteps. It lives in another package, so FoodSteps, cameraReady and takePhoto become public. The test logs in, readies the camera, and posts once with a photo and once with only text. It then fetches the user's feed listing and checks that there are two entries, and that only the one whose description is "With a photo" has a non-empty image.